Toasts in the app come from several overlapping helpers, and each uses its own method names: MessageUtil.show/showError, ToastUtils.show/showToast, and ToastUtils3.show/showText/showToastMessage/showErrorToast. The result is inconsistent behaviour and duplicated code. All messages should go through one shared toast helper with one calling convention. That includes the collection screen's message callback.

Today MessageCallback.invoke shows the incoming string through MessageUtil.show. It then asks the fragment for its SmartRefreshLayout and, when that layout is not null, calls autoRefresh. The sibling ErrorToastCallback uses MessageUtil.showError in the same way. Elsewhere, screens call ToastUtils or a range of ToastUtils3 method names. The underlying problem is that the app has many entry points that each show a toast their own way. I want every caller to route through ToastUtils2.showToast so that one shared Toast instance handles everything.

For this file, the work is to change the import and the single call. The refresh logic stays as it is. One edge case: the string may probably be null, because the error callback passes getMessage() through without a check. I still need to confirm how ToastUtils2 handles null. Other callers also have to switch over, with ToastUtils3 reduced to thin forwarders. A test should check that the message reaches ToastUtils2 and that autoRefresh still fires only when a layout exists.